The crafting helpers carry numeric suffixes that nobody can explain: workMinutes44, workHours44, resource42Candidates, resource42Confirmation and the ResourceWork42 composable. The numbers say nothing about what the code does, they make the code harder to read and search, and they leak into every caller and test. The rules code is now being split into its own source files, and it should use plain, descriptive names without these suffixes. Behaviour must stay exactly the same: the same hour parsing, the same gathering candidates and confirmation text, and the same resource-work screen.

Today the rules test calls workMinutes44 and workHours44 to check hour parsing, resource42Confirmation for the gathering confirmation text, resource42Candidates for filtering materials, and it mounts ResourceWork42 in a scrolling Column to drive the resource-work screen. It is unclear what the 44 and 42 mean. Nothing in the assertions depends on them, so they are only noise in the names.

The production side of this rename lives in other files. In the new rules file, resourceCandidates and resourceConfirmation have plain names, and the confirmation calls workHours to format minutes as hours. Once those definitions lose their suffixes, the old names no longer resolve and this test stops compiling. The only thing the test needs is to follow the new names. I could keep the old names alive as thin wrappers or deprecated aliases, but that would keep the suffixes in the codebase and make the test check a layer of indirection instead of the real functions. A clean rename is simpler, and the test is the right place to prove that nothing else moved.

So I leave every assertion exactly as it is and change only the identifiers. The parsing cases stay the same. " 1,5 " and "1.5" give 90, which covers surrounding whitespace and both decimal separators. "8" gives 480 and "0" gives 0. "8,5" is rejected because it goes past a day, "-1" is rejected, "1,01" is rejected because it is not a whole number of minutes, and "300 min" is rejected. The formatting back to hours keeps its comma and drops a trailing ",0". The confirmation must still say "5 Stunden Arbeit und 2 Stunden Hin-/Rückreise, insgesamt 7 Stunden" with a horse and "insgesamt 9 Stunden" without one. The new doc comment confirms this: travel is 120 or 240 minutes and is added to the work minutes. The test reuses and mutates one gathering object by putting the horse flag twice. That is fine, because the second put simply overwrites the first.

For the candidate cases I keep the edges that matter. A total of 12 against m1 passes and 11 does not, so gather_dc is compared with less-than-or-equal. m2 is within reach of a total of 20, but it is excluded because its region column says "Kein natürliches Vorkommen". "nachtmark" maps to JSON null, and the new code explicitly treats the "null" string that optString returns as no column. A blank profession must return nothing, which the comment ties to contains("") being true. An unrelated profession like "Koch" also returns nothing. These cases are what shows that the move into a new file did not change the filtering.

The composable test mounts ResourceWork instead of ResourceWork42 and keeps the same write-capturing callback. It still clicks "Region, Rohstoffsuche und Verarbeitung", enters "1" as the Kampagnen-App-Tag, and expects the day-budget line "1 von 8 Stunden gebucht · 7 Stunden frei". Because the labels are untouched, this still checks that the screen keeps the day budget, the die and the batch limits.

Beyond this file, I still need to look for any other callers or tests that use the suffixed names, such as the main screen that hosts the resource work or other test classes. The build will catch any I miss, but I want them all renamed together so no suffixed name survives.